When a teacher marks an absent student as on leave, the attendance screen reloads right away, before the server has answered. The list can then show stale data, and it reloads even when the request fails. The screen should refresh only once the server confirms the leave, including when the student was already on leave.

At the moment, askleave builds a ProStudentHappy request for adate and queues it with two callbacks. Then, outside those callbacks, it calls onCreate(null). That call reinflates the layout and sends the attendance request again right after the leave request is queued, with no wait for the reply. So the reload can race the leave write and show the student as still absent. It also fires when the server rejects the request or the call throws.

I'll take the onCreate(null) call out of the tail of askleave and make it in the two places that mean the server has the leave. One is the success branch when rsp.code == 0. The other is the exception branch when resp.code == 2, next to the "你的学生已经请过假" toast. I'm not adding a flag or a separate reload method, because onCreate is already what reloads this screen.

There is a catch. The existing comment says the exception callback also runs after success. If that callback can see code 2 after a success, the screen may reload twice. I need to check that.

A test should show that no attendance reload goes out until a reply comes back. It should show exactly one reload for code 0, one for code 2, and none for any other code or for a null response.